The look-effect items in the camera paging panel do their null checks through `zt.a_2.e(...)`. From that name you cannot tell what the call does or what happens when it fails. These spots matter: the look type in the constructor, and the cached payload returned by `getPayload` and `loadPayload` in two item classes. Anyone reading the code has to go and look up the helper. I want these checks to read as plain not-null preconditions, matching the rest of the panel code. Behaviour should not change: a missing value should still fail at the same points.

Right now every non-null assertion in this interface goes through `zt.a_2.e(...)`. That happens in the constructor's switch on `type`, in the assignment to `this.type`, and when cached payloads are returned after `isLoaded()` in both `getPayload` and `loadPayload`. One item class also calls `setEnabled(enabled)` on the checked payload before returning it. Nothing at the call sites says what the method does. The nearby adapter already uses `Preconditions2.checkNotNull` and `Preconditions2.equal`. The sibling background item and the data handlers are moving to `validation.Preconditions2` as well, so this file is the odd one out.

I'll import `validation.Preconditions2` and swap each `zt.a_2.e` call for `checkNotNull`. The result is used inline everywhere, as the switch subject, the assignment value, the `Observable.just` argument and the receiver of `setEnabled`. So the helper must return its argument with the same type, and the enum switch has to keep compiling. I could write local null checks or drop the check around `Observable.just`. I'm not doing either. `Observable.just` probably rejects null on its own, but the explicit precondition keeps the point of failure in one place and consistent with `getPayload`.

On edge cases: the `isLoaded()` branches assume the cached `payload` is set. If it isn't, the error should still come from the precondition rather than something further downstream. I should confirm that `checkNotNull` throws the same kind of exception as the old helper, or at least an unchecked one, so callers see no change. Any leftover `zt.a_2` use elsewhere in the file needs a search. A test should build an item with a null type and check that it fails, and for a loaded item check that `getPayload` and `loadPayload` return the same cached instance.